The profile and store click listeners each start every branch by reading a `DEFAULT_VALUE` constant from the owning fragment into a local variable that nothing ever uses. The constants exist only for those reads: `ProfileFragment` and `StoreFragment` each carry a companion object holding a zero, and `SetPasswordFragment` declares one too. This dead code hides what each click branch actually does, adds compiler and lint noise, and implies a meaning that does not exist. The clutter should go, with every button still behaving exactly as it does today.

In `ProfileClickListener.onClick`, every case of the switch on `mode` copies `this.fragment` into a local and then assigns `ProfileFragment.DEFAULT_VALUE` to a throwaway int (`i`, `i2` and so on). It then runs `NullChecks.checkParameter` and does the real work: starting `EditProfileActivity`, `TransactionsActivity` or `OrdersActivity`, resetting the bottom bar, touching `preferences`, opening the Telegram support link, building a dialog, or using `loadingDialog`. None of those locals is read again. `StoreClickListener` has the same pattern with `StoreFragment.DEFAULT_VALUE`. The constant itself is a `const val` of 0 in a companion object, so each read folds to a literal and has no side effect.

The fix is to delete those dead assignments and then the constants. I could instead keep the constants and actually use them somewhere, or mark them deprecated, but nothing gives them a meaning, so deleting them is simpler. Because the value is a compile-time constant, dropping the reads cannot change evaluation order or trigger or skip class initialization of the fragment. The `NullChecks.checkParameter` calls stay exactly where they are, so a null fragment still fails the same way.

Removing the reads is only half the job. The companion objects in `ProfileFragment` and `StoreFragment` and the `public static final int DEFAULT_VALUE` in `SetPasswordFragment` should go too, or the leftovers stay misleading. That means a project-wide search for any other `DEFAULT_VALUE` reference before deleting. Any remaining reader would break the build, so the compiler catches a miss. I also need to check that nothing else relied on those companion objects existing, such as Java callers using `ProfileFragment.Companion`. Other click listeners probably follow the same template and should be cleaned in the same pass.

No behaviour should change, so the tests exist to guard against side effects. A test or quick manual pass should cover each `mode` of `ProfileClickListener` and confirm that each still launches the same activity or dialog. It should also confirm that mode 0 of `StoreClickListener` still calls `retry()` and that its default branch still opens the support link. Beyond that, a clean compile with no unresolved references is the main check.